Tests that depend on whether the app is an enabled notification listener leak state into each other. NotificationManagerCompat keeps a process-wide cache of the enabled listener setting and the derived package set, so a test that changes the setting can see a stale answer left by an earlier test. Each test should start from a clean listener-access state.

The @After teardown in AppTestCase already walks a table of class and field name pairs and nulls each static singleton through reflection, for example RemoteConfigManager's instance and EventBus's defaultInstance. It then resets a few MainActivity statics. NotificationManagerCompat is not covered, yet it probably caches the last raw value of the enabled listeners setting in sEnabledNotificationListeners and the parsed packages in sEnabledNotificationListenerPackages. If a later test leaves the setting unset, the cached copy from the previous test can make getEnabledListenerPackages return the wrong set, and tests become order-dependent.

The string field fits the existing table, so I add it there and it gets nulled with the rest. The package set cannot be handled that way. Nulling it would likely make the compat code throw on its next use, so I look it up by name, cast it to Set, and clear it in place. This depends on the field names of the androidx version in use, and reflection will fail loudly if they change. A test should toggle listener access between two tests and check that the second sees its own setting.